The connection list loader still uses raw collection types. It extends the untyped AsyncTaskLoader, keeps an untyped List and casts inside deliverResult, which gives unchecked warnings and moves type errors to runtime. The loader should state that it produces a list of Connection objects, so callers and the compiler can rely on that type.

Right now ConnectionListLoader extends a raw AsyncTaskLoader. So loadInBackground returns a bare List, and deliverResult takes an Object that it casts to List before handing it to deliverList. The cached items field is also a raw List. ConnectionRepository.getAll is becoming List<Connection>, and the adapter's setConnections now takes List<Connection>. That leaves this loader as the gap where the element type is lost between the repository and the adapter. Anything consuming the loader probably still has to cast.

I'll parameterize the class as AsyncTaskLoader<List<Connection>> and import Connection. The field, deliverList, loadInBackground and deliverResult then all use List<Connection>, and the cast in deliverResult goes away. Behaviour is unchanged: caching while stopped, delivery only when isStarted() holds, and the shared static repository. The code that uses this loader probably still needs a look, because its LoaderCallbacks generic types have to match the new type. A compile check with no unchecked warnings covers most of it. A simple test could confirm that a delivered list reaches the consumer as the same list instance.